The upgrader will finish an upgrade into a result slot that already holds an upgraded storage box with different contents. Only the count grows, so the new box's contents are lost. The machine should wait until the output slot is empty or holds an exactly matching stack.

Today craftItem computes the result, copying the transferred tag from the input via transferOnUpgrade when the input is an IUpgraderItem. It only places that result when the result slot is empty. Otherwise it just grows the count. hasRecipe checks only the output item type and the room left, so a copper box holding other contents passes the check. The new box then merges into it and its tag is dropped. The fix belongs in hasRecipe. I pull the tag-aware result building out of craftItem into a shared helper. hasRecipe uses it to reject a non-empty output that does not match the upgraded result, tag included, using the item-and-tag comparison. craftItem reuses the same helper, so the check and the crafted stack cannot drift apart.

The test extends the storage box case. A second wooden box with different contents goes into slot 1 while slot 2 still holds the earlier copper box. After ticking, the output count should stay at 1 and the wooden box should stay in the input slot.